The SIP account model stores the server's SIP port in a field called orgId, with matching getOrgId/setOrgId accessors. Anyone reading the Linphone account setup sees "port = " printed beside orgId, and one comment has to explain that orgId is used as the SIP port. The name suggests an organization identifier, which invites misuse and makes logs and proxy-address code hard to trust. The field and its accessors should carry a name that says it is the SIP port. Proxy addresses, logging and behaviour must stay exactly as they are today.

Today SipAccount keeps an Integer orgId, defaulting to 0. Both the constructor path and updateFrom fill it from account.getSipPort(). In LinphoneAccount the value serves only as a port. It is appended after serverUrl in the "sip:globalId@serverUrl:port" proxy string, passed to proxyAddress.setPort in both updateFrom and initializeAccount, and printed as "port = " in three debug logs. Nothing in these paths treats it as an organization. The problem is purely the name, and the comment "orgId is used as the SIP port" exists only because of it.

I'm renaming the field to sipPort and the accessors to getSipPort/setSipPort. That matches the MemberAccount getter it is copied from. I considered adding a sipPort alias and leaving orgId in place, or just improving the comment. Either would keep two names for one value, so a single rename is cleaner. Once the name says what the value is, I drop the first half of that comment and keep "The identity has no port." because it still explains why identityString omits the port.

Other code has to move with it. In SipAccount, the field declaration, both assignments from getSipPort(), and the setter and getter change. In LinphoneAccount, every orgId read changes. The rename has to be complete across the project, so I still need to search for any other callers of getOrgId or setOrgId, including reflection or serialization that might depend on the field name. A serialized orgId key, for example, would stop mapping after the rename. I should check that before assuming the rename is purely internal. The type stays Integer and setPort receives the same value, so unboxing behaves as before, including a null port if one ever arrives.

A test should build an account from a MemberAccount with a known SIP port and protocol. It should then assert that getSipPort returns that port, that the proxy address string ends with ":" plus that port, and that the identity string has no port. Running updateFrom with a different port should show the new value in the proxy address. That confirms the rename changed no behaviour.